Composable content slots are typed as an opaque `wn0` and called through unclear methods like `f` and `g`. That makes it hard to tell which parameters are composable content. Slot parameters should carry a clear, readable type across the codebase.

Right now `ComposeSlotFactory` stores its `content` as `wn0`, and its constructor takes the same type. Other places do the same. `badgedBox`, `showTitledCard`, `CachedComposer.b`, and the restart lambdas `qg0` and `jg0` all take `wn0` slots. Their call sites invoke them as `content.f(scope, composer, changed)` or `content.g(composer, 6)`. The type name says nothing about what the value is. The lambdas are also built through `hz6.c(key, lambda, composer)`.

I am switching the field and constructor parameter here to `ComposableFunction`. I am not adding a wrapper or an alias next to the old type. I want every declaration to agree, so passing a value from one holder to another keeps type-checking. That means the other holders, their invocations, and the `hz6.c` factory calls change together. The invocations move to `invoke`, and the factory calls move to `ComposableLambdas.remember`. Everything else in this class stays as it is, including the other parameters and the `changed` and `defaults` ints.

Any remaining `wn0` references still need to be found. I also still need to check that no caller depends on the old method names. A compile of the whole project is the real test. A composition smoke test should confirm that slot content still renders with the same `changed` values.